Several dashboard rewards misbehave. When a player watches the tracker video on the dashboard before a game, the game never shows the tracker. When the free-chips countdown finishes and the dashboard then closes, the finished countdown comes back on the next visit. When a rented table background expires while the app is closed, it stays selected and is not offered again. Each of these should behave as the player expects, and the dashboard tests should cover all three so none of them breaks again.

The tracker bug comes from DashBoard's resetPendingState. It clears LuckyCardHelper.trackerOpenFlag together with the other reward-routing flags, so the tracker the player just watched for is wiped before Playing starts. I am changing resetPendingState so it leaves that flag alone. Playing will then take the flag when a game begins: it copies it into its own trackerOn field and clears the static flag. I do not want to simply keep the static flag alive for the whole game, because while it stays set it would send DashBoard's next reward to the before-game tracker offer. In the tracker test I assert that the flag is still set once Playing has been started. Because the flag is static, it can now leak from one test into the next, so setUp must reset it to false.

For the free-chips countdown, the finish handler resets the stored reward time to 0 but leaves DashBoard's rewardTime field unchanged. The field probably gets saved back to the preferences when the activity shuts down, which would bring the old countdown back. I am zeroing the field as well. The free-timer test will then pause, stop and destroy the controller and check that PreferenceManager.getRewardTime() is 0. Separately, the dashboard needs to start its free timers at the same point where it already starts its premium timers.

For the rental, the new test marks background entry 1 as purchased and selected, with an expiry date already past in 2020, and sets the background name to 2. After launch, the offer dialog's rel2 view should be visible and the background name should be back to 1. The DashBoard path that handles this expiry still needs a look, to confirm it runs at startup and not only while a timer is counting.